The command table's block entity handles GUI button presses by matching raw integer ids (0 through 10) that are written out by hand. Nothing ties those numbers to the definitions the menu and screen use when they send a press. If anyone adds, removes or reorders a button on the menu side, the handler keeps matching the old numbers and the wrong setting changes, with no compile error. Each button should be handled by referring to the same shared id definitions the menu uses. Every existing button must behave exactly as it does now.

Today `handleButton(int id)` switches on bare literals. 0 toggles respawn. 1 and 2 step the respawn delay by 5 seconds, with a floor of `Config.MIN_RESPAWN_SECONDS` and a cap of 3600. 3 to 6 change `maxWorkers` by 1 or 10, kept between 0 and `Config.MAX_WORKERS_CAP`. 7 cycles the tool tier. 8 spawns a worker on a `ServerLevel` if there is room. 9 toggles free materials when the config allows them. 10 toggles the pause flag. Any other id returns false. The only link between these numbers and the buttons the player clicks is a convention, which is the problem.

I plan to replace each literal with the matching id constant on `CommandTableMenu`. The menu is the side that defines and sends these ids, so it should own them, and the block entity should only read them. I will keep the parameter as an int rather than moving to an enum, because menu button clicks arrive as plain integers. Keeping ints also leaves the `default -> return false` path for unknown ids working naturally. Because these constants become switch case labels, they must be compile-time constants: `static final int` initialised with literals. I still need to check that `CommandTableMenu` declares all eleven of them that way, and that each value matches the literal it replaces. In particular I need to confirm that `BTN_MAX_DOWN_10` and `BTN_MAX_UP_10` line up with 5 and 6, and that `BTN_FREE` and `BTN_PAUSE` line up with 9 and 10. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check.

Behaviour should not change at all. The clamps, the free-materials config gate and the roster handling after the switch all stay as they are. A test should call `handleButton` with each menu constant and check the matching field change, including both clamp bounds. It should also check that an id outside the defined set returns false and changes nothing.